Across the answer panels, and in this essay answer editor in particular, font style is passed to the Font constructor as a bare 0. A reader has to remember that 0 means plain. These calls should name the plain style explicitly, with no change to how anything renders, so the UI setup reads clearly and consistently.

Right now CorrectAnswerEditorPanel_Essay builds three fonts with new Font("Lucida Grande", 0, 14): one for answerTextArea, one for answerTable and one for jLabel1. The style argument 0 is the value of Font.PLAIN, so the code already behaves correctly. The problem is only how it reads, since a literal 0 hides the intent. I'll replace each 0 with Font.PLAIN. That is a compile-time constant with the same value, so the produced Font objects, and therefore layout and rendering, stay identical. Family and size are left at "Lucida Grande" and 14.

The same cleanup applies to the sibling essay, description and multiple-choice panels and to TimeLimitEditorPanel. I'm matching each file's import style. Where java.awt.Font is imported, as here, I use Font.PLAIN. Where the code uses fully qualified names, I use java.awt.Font.PLAIN. I'm not introducing a shared font helper, because these initializers are laid out like form-builder code and a small constant swap keeps them easy to compare. There is no behaviour to test beyond compiling. A quick check that getFont().getStyle() still equals Font.PLAIN on these components would at most confirm that nothing regressed.